On the bill management screen, reloading the bill list keeps the old clicked row index. Edit and print then act on whatever bill now sits at that index in the new list, which can be the wrong bill. After a reload they should wait for a fresh click. Printed bills should also come out in the user's current language.

When the list reloads, arrayListBydate is replaced and a new adapter is built. If the new list has bills, the first bill's details are shown. But positon is never cleared. The edit and print handlers only check positon != -1 and then call arrayListBydate.get(positon), so they hit a different bill, or go out of bounds if the new list is shorter. The fix is to reset positon to -1 right after the reload, before the detail block. That puts the screen back in the "nothing clicked" state, and the handlers already guard on that state. I'm not auto-selecting index 0, because the detail pane showing the first bill is only a preview and not an explicit choice. An empty result still leaves the old details on screen, but the actions are disabled, which is acceptable.

The print call also has to pass Utinity.language as a third argument to postPrintBillTask, so the report matches the UI language. ReportBus probably needs to accept that argument; that still needs a look. FrmManageBill2 needs the same two edits. A test should reload after a click and check that print and edit do nothing until a new row is tapped. It should also check that the print task receives the language.